The video player's surface callback, like several neighbouring classes, refers to Compose state, the function interfaces it implements, the null-check helper and the unit return value through short, unclear names such as u1_2, cf.p_2, df.k_2 and b0_2.a. The code is hard to read and review. It should use the standard Kotlin and Compose names throughout, with no change in behaviour.

Today SurfaceReadyCallback is a two-argument callback. It casts its arguments to a Surface and a TextureView, null-checks both through df.k_2.f, and stores them in two u1_2 state holders. It then binds the surface to the ExoPlayer, logs, and returns b0_2.a. From how they are used, these names probably mean MutableState, Kotlin's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the neighbouring classes point the same way. I am renaming to those types and not writing a wrapper or adapter, because a wrapper would only hide the same unclear names one layer further down. One detail matters: df.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments, not just the class name. The message strings, including the odd "tureView", stay exactly as they are, since an exception message is observable behaviour.

Order matters too. Surface and view go into state before setVideoSurface, so that TextureLayoutUpdater can rebind the same surface later. TextureLayoutUpdater, PlayerCoroutineEffect and LimitStateContentLambda need the same renames so that every constructor and interface type still matches across files. A test should check that invoke stores both values, binds the surface and returns Unit.INSTANCE, and that a null argument still throws with the same parameter name.